Our domain model classes (SdCardItem, SdCard, User, Kid, Language, QuantitiesBreakdown, PreviewImages and others) mark their JSON key names with an annotation called `O3.e_2`. It is unclear what that annotation is, and we cannot rely on it to control how the JSON is read. That matters wherever a key differs from the Java field: "activities" maps to `items`, "emails" to `domains`, and numeric keys like "1" map to `pegs` or `color1`. The models should declare their JSON names with Moshi's own annotation. Every existing key must still map to the same field.

Right now every serialized field in these model classes carries `@O3.e_2(name = "...")`. It is written fully qualified in most files and imported as `e_2` in `Language` and `User`. In `SdCardItem` that covers everything from `backgroundColor` to `numOfSteps`. It does not cover `animationList`, which has no annotation. I can't tell what `O3.e_2` is or whether anything honours it. The JSON layer here is probably Moshi. Moshi only looks for `com.squareup.moshi.Json` when it resolves a key, so an unrelated annotation most likely gets ignored and keys fall back to field names.

Many fields share the key's name, so that fallback would hide the problem for them. It breaks the rest. `SdCard.items` reads from "activities". `BlockedEmailList.domains` reads from "emails". `QuantitiesBreakdown` and `PreviewImages` use purely numeric keys. I could write custom adapters or rename fields to match the keys instead. Renaming fields like `color1` to something that matches "1" isn't even possible in Java, and adapters would add code for what a single annotation already covers. So the fix is to swap every `e_2` for `@Json` and keep each name string exactly as it is, including the numeric ones.

In each model file I import `com.squareup.moshi.Json`, and I drop the `O3.e_2` import from `Language` and `User`. Fields that never had the annotation stay as they are. That includes `animationList`, `animationStartIndex`, `Kid.timestamp` and the transient field in `Language`. `Language`'s doc comment still refers to "an e_2 name", which could use a look so it doesn't mislead. Defaults such as `estimatedActivityDuration = 0` and `animationImages = null` are untouched, and the `@Parcel` annotations and Parceler behaviour stay unchanged. I still need to search the rest of the project for remaining `O3.e_2` uses. I should also check whether the `O3` package can go once nothing references it.

A test should parse a representative SD card JSON payload. It should check that "activities" fills `items` and that the nested `SdCardItem` fields, `quantitiesBreakdown` and `previewImages` come through. Numeric keys "1" and "16" should land in `color1` and `color16`. Separate cases should decode `BlockedEmailList` from "emails" and `User` with its nested kids and `TagId` tags. Serializing back should emit the same key names.